Replacing the time sheet list's selection list does not fully take effect. Rows that were created before the replacement keep adding and removing ticked entries in the old list, so checkbox changes on those rows are missing from the list the screen actually reads. Every row should record its checkbox state in the adapter's current selection list, however long ago the row was created.

Right now `onCreateViewHolder` passes `selectedList` into `ItemViewHolder.create`, and the checkbox listener in the holder works on a bare `selected`. That name is probably the constructor parameter, captured by the lambda, so it is fixed to whatever list existed when the holder was made. The comment in `onCreateViewHolder` already admits this: after `setSelectedList`, older holders keep updating the previous list. Because RecyclerView reuses holders, most rows on screen can end up writing to a list nobody reads.

I don't want to rebuild holders when the list changes. Instead, `onBindViewHolder` sets `holder.selected = selectedList` before calling `onBind`, and the listener reads `this.selected` at the time it fires, not a captured reference. Doing the assignment before `onBind` matters: if binding sets the checkbox state and that fires the listener, the write should already go to the current list. The boxing with `Long.valueOf` in the remove branch has to stay, so that it calls `remove(Object)` and not remove-by-index. I also need to check that the `selected` field can be assigned from the adapter, and whether `setSelectedList` triggers a rebind. Until a holder is bound again, it still points at the list it had before. A test should create holders, swap in a new list, rebind, toggle a checkbox, and check that the new list gets the id and the old one doesn't.